In the GCPersistenceFactory class-lookup method, local names like nn and serClass say nothing about what they hold. That makes the zone-to-class resolution harder to read and maintain. I want clearer names here and in related classes, with no change in behaviour.

The method reads a config map from GlobalContext.zget(key). It strips a leading "/" from the zone name, because the maps use bare zone names, and looks that name up to get a class name. If the entry is missing it throws a RuntimeException naming the zone, the key and the stripped name. Otherwise it loads the class with Class.forName. The locals nn and serClass are unclear: the second hints at a serializer, yet the value is just a class name for whatever the key points to. So I'm renaming them to name and className.

This is a pure rename. The strip logic, the null check, the exception text and the Class.forName call all stay the same. I'm making the same kind of cleanup in ZoneRegistry, ConfigLoader, JavaInterpreter and EventEngine, replacing names like _dep, tmp, context and handlerData. No new tests are needed. The existing ones should still pass, including any that check the "Does not define" message for a missing zone entry.